This file imports `Pai_PublishEntity` from `com.wangjing.dbhelper.model` and `RetrofitManager` from `net`. Those are not the places the project now keeps these classes, so the file does not compile. It needs to build against where the classes live now so that draft publishing keeps working.

Right now this file pulls `Pai_PublishEntity` from the `com.wangjing.dbhelper.model` package and `RetrofitManager` from `net`. The project now has `RetrofitManager` in the `network` package, and other callers already import it from there. It also has a plain `Pai_PublishEntity` under `com.pelmevex.app89296.entity.pai` that exposes `id` and `video`. The fix is to point the two imports at those packages. I am not adding shims under the old package names, because that would leave two copies to drift apart.

The class names stay the same, so this file needs no other edits. Only the packages change. One thing still needs a look: whatever this file calls on `Pai_PublishEntity` must exist on the new class, which has only the id and video accessors. The same goes for any `DbManager` queries that hand back that type. If more accessors are used, the build will show it. The test is mainly that the project compiles. After that, a draft with a pai post should still load and publish.